The equals methods in TopSeason and many other value classes compare fields with an unclear helper, s5.k_2.a. Readers cannot tell what it does. Null-aware field equality should go through the standard Kotlin intrinsic instead, so the intent is obvious and consistent across the codebase.

TopSeason.equals checks that the other object is a TopSeason, then compares title, starts, ends, prizesAnnounce and status one at a time. Each comparison goes through s5.k_2.a and returns false on the first mismatch. The helper's name says nothing, and the same call is spread through the contract, calendar, deeplink, club and home classes. Judging by how it is used, and by the ClubNumbers comment that two null projections count as equal, it is probably null-safe equality. Kotlin's Intrinsics.areEqual has those semantics and is already what Kotlin-style equals code uses, so I'll swap it in rather than write a local helper or call Objects.equals.

In TopSeason that means adding the kotlin.jvm.internal.Intrinsics import and replacing the five calls. The early-return structure stays as it is. Files that import k_2 directly, such as ServiceUsage and ModifierElement, need that import dropped. BrandStyle, ServiceEntry and CategoryStyle also call the helper, and their imports still need a look. The q1.s_2.c calls are a separate helper, which I'll leave alone. A test should pin down that two TopSeasons with all fields null are equal, that a difference in any single field makes them unequal, and that LocalDate fields are compared by value.